The contact detail binding only answers to fixed numbers for its variables: 83 for the contact and 72 for the click listener. Those numbers are supposed to match the project's generated BR ids, but nothing ties them together. If the ids shift, setVariable quietly returns false and property-change notifications go out under the wrong id. The screen then stops showing the contact or reacting to taps, with no error. The binding should stay correct as variables are added or renamed, just like the other binding classes that have the same problem.

Right now setVariable in ActContactDetBindingImpl compares the incoming id against the literals 83 and 72. It routes a match to setContact or setClickListener and returns false for anything else. Both setters call notifyPropertyChanged with those same literals. The three field-change handlers, onChangeContactName, onChangeContactImage and onChangeContactId, mark their dirty bit only when fieldId is 0. The literals match the generated ids only by coincidence. BR is rebuilt from every variable name in the module, so adding a variable anywhere can renumber contact and click. Callers that pass BR.contact would then miss, and listeners would hear the wrong property.

I want to reference the generated constants directly by importing com.norleno.yunbang.BR and using BR.contact, BR.click and BR._all. Bumping the numbers to today's values would be the obvious shortcut, but it would break again on the next renumbering. Compile-time references fail loudly if a name disappears, which is what I want. I still need to check that contact and click really exist as variable names in the module's BR. For the field handlers, BR._all is the whole-object notification and should equal 0, so that swap is about readability and consistency and shouldn't change behaviour. The dirty-flag bits and the setter logic stay as they are. The comment above setVariable still quotes 83 and 72 and deserves a look.

The same pattern sits in the other binding impls (the driver licence layout, the QR card, the community-name dialog, the carrier check and the vote home), so I'll convert them in the same pass. A test should check that setVariable(BR.contact, …) and setVariable(BR.click, …) return true and store the values. It should check that an unrelated id returns false. It should also check that an OnPropertyChangedCallback receives BR.contact and BR.click from the respective setters.